The support-chat login always uses the literal placeholder password "YOUR_CHAT_PASSWORD" for the "default_store" account. The password needs to be configurable per deployment, through the system property "pridelix.chat.password", with the placeholder kept as the fallback when the property is unset.

Today createRandomAccountThenLoginChatServer calls ChatClient.getInstance().login with "default_store" and the hard-coded string "YOUR_CHAT_PASSWORD". On any login error it calls register with the same two literals and opens the chat on success. A register error ends the flow with no UI. Because the password appears twice as a literal, changing it means editing code, and the two calls could drift apart.

I'll read System.getProperty("pridelix.chat.password", "YOUR_CHAT_PASSWORD") once into a local and pass that local to both login and the nested register. That keeps the two calls consistent. The local never changes, so the anonymous Callback can capture it. Defaulting to the old literal keeps the current behaviour when the property is absent. I also need to update the doc comment to name the setting. A test should check that login and register both receive the property's value when it is set, and receive the placeholder when it is not.